The order screen's view model still talks to the old order service interface. It also reads the WeChat pay parameters through Java-style getters. All the order screens should use the single consolidated mall order service, so order creation and WeChat payment keep working through one definition.

Today OrderViewModel imports OrderApi from app.api. When it starts a WeChat payment, it calls getPartnerId(), getPrepayId(), getPackageValue(), getNonceStr(), getTimeStamp() and getSign() on the pay params object. The mall order calls now live in one interface in the orderapi package. That interface's doc comment says the confirmation, list and status pages all use it, and it says the interface was previously imported as app.api.OrderApi and api.OrderApi. Another view model is being switched the same way. So I need to swap the import and the pay-parameter reads, not rewrite the service calls. The order in which WxPay.pay receives its arguments stays the same.

The getter calls become Kotlin property access: partnerId, prepayId, packageValue, nonceStr, timeStamp and sign. That probably means WxPayParams now exposes plain properties, though I still need to check that class. I should also check the other callers of the old app.api.OrderApi before anyone deletes it. A test should confirm that each field reaches WxPay.pay in its position.